DispatchAdapter can queue work in order only when that work returns a publisher future. NavigationEventBroadcaster has work whose future comes as an AsyncSupplier, and today it cannot be chained behind earlier queued work. It needs to be, so its result, value or failure, settles in sequence with everything else.

Right now DispatchAdapter has a submit overload that takes a futures.Publisher and an Executor and routes it through chainFuture. chainFuture takes an async.Publisher whose call() returns a futures.ListenableFuture. It runs that work only after the previously queued work finishes. An AsyncSupplier gives back an async.ListenableFuture from resolveFuture(). That is a different future type, so it cannot go straight into chainFuture. I'll add a submit overload taking an AsyncSupplier. It wraps the supplier in an async.Publisher, and inside call() it bridges the async future to a fresh futures.PendingResult, with a listener run inline via Runnable::run.

Reusing chainFuture rather than building a second queue keeps ordering, and the null-executor behaviour, in one place. In the bridge, an ExecutionException should be unwrapped to its cause so callers see the real failure. Any other Throwable from get(), such as cancellation, goes straight to setException.

A test should pin three things. An AsyncSupplier submitted after earlier work does not resolve until that work is done. Its value passes through unchanged. A failing future surfaces its cause, not the wrapper exception.